When the wardrobe refreshes against a live core, the packages it downloads and then cannot load are lost without trace. Nothing tells the player or the tests which cosmetic failed or why. A failure while answering a friend request is also swallowed, so a broken flow still passes. I want a refresh to report one load issue per failing cosmetic, naming the cosmetic and giving a readable diagnostic. Each download should be checked against the size and SHA-256 the core advertises, so a failed import is told apart from a corrupt or mismatched transfer.

The online test starts a local core over two .bbmodel fixtures, signs in and refreshes the wardrobe. It then checks only the balance and the equipment revision. Any per-package trouble in between goes unchecked. The friend flow is weaker still: the second addFriend call runs through exceptionally(ignored -> null), so the test passes whether the answering request works or not. The refreshed snapshot needs a list of LoadIssue entries, each with a cosmeticId and a diagnostic. The download path should also compare what it receives with the size and SHA-256 listed for the package. That way a hash or length mismatch gets its own diagnostic and is never reported as an import failure.

For the test to mean anything, both fixtures should fail for the same known reason. Right now Halo has one empty element and Wings has none, so they may fail at different stages, or one may not fail at all. I'll give both a name and an empty elements array. Then both get past transfer checks and both fail only at the bounded import, since they are tiny non-V3 files. The test asserts that the issue ids come back as HALO then WINGS. I still need to check how that order arises, probably from catalog or id order, and keep it stable so the assertion is not flaky. Every diagnostic should contain "failed bounded import", which proves the size and hash matched and the transfer itself was not at fault.

I'll replace the swallowed call with a direct assertion that addFriend("Steve") completes with status "pending". After that, the roster check that Steve is Alex's friend rests on a call that is known to have succeeded. The core side still needs a look, to make sure it really publishes size and SHA-256 for every package it serves.